Several tests need a freshly registered user: one resetting a password, and new ones for commenting on a course and showing up in a company department. Today only the register-page test can create one, through a private helper, so the other tests would each copy the SendCode/Register HTTP steps. A shared way for any test to register a user over HTTP and get that user's token is wanted.

RegisterActivityTest now has a private registerOverHttp that posts V3_Home/SendCode, reads the code from state.smsCodes, then posts V3_Home/Register with the password URL-encoded, asserting code "0" each time. It returns nothing, so a caller cannot get a token. TestServer already has login, which posts V3_Home/Login and returns the token string from "data". My plan is to move registration into TestServer as a public register that returns the token, and to split the HTTP plumbing in login into a general post(path, form, token). That post sends a Token header when one is given, asserts code "0", and returns the raw data element, because some endpoints probably return non-string data. login and register then call getAsString on the result.

Inside the test, resetAPasswordWithTheCodeSent calls TestServer.register. After that registerOverHttp and the URLEncoder import are dead, so I remove both. I leave the class's own private post alone for now, since other tests there may still use it. The comment and address-book tests then use distinct phone numbers so registrations don't collide. The comment test also cleans its comments out of shared state afterwards.